The highlight gradient in this draw lambda always starts from a fixed error-red colour, ignoring the highlight colour supplied in the item colours. Callers that pass their own highlight get red anyway. The highlight should use the provided colour so each drawing matches its intended palette.

Right now the lambda reads `items` at index 0 for the base fill, and the comment says indices 2 and 3 are the glows and index 1 is not read. The two-stop highlight gradient gets its first colour from a hard-coded `Palette.errorRed` and its second from the transparent `h0.u_2.f`. So whatever colour a caller puts at index 1 is thrown away, and every highlight shows as red. The fix is to build the first stop from `(h0.u_2)items.get(1)`, the same way the base fill is cast from index 0. I also need to update the comment to say that index 1 is the highlight. The transparent second stop and the rest of the gradient stay as they are.

This assumes every caller passes at least four entries with a real colour at index 1. The glow indices already imply a list that long, but I should check the callers to be sure. A test should draw with a distinct colour at index 1 and check that the highlight gradient starts with that colour, not red.